The my-location display in the map widget misbehaves in several small ways. Hiding or showing my location only toggles the marker, so the accuracy circle stays on screen. The circle is also never removed at teardown. The marker ignores the anchor set in the location style. In follow-once mode, a poor first fix (accuracy 500 m or worse) uses up the single centering, so a later good fix never centers the map. Other problems: a stream opened while loading a bitmap is never closed, updating the widget before a map is attached can fail, and hidden zoom buttons become enabled.

Right now, setMyLocationEnabled flips only m_location_marker's visibility, and its Javadoc says so outright: the accuracy circle is left alone. So when the user or a message handler turns my-location off, a translucent circle stays at the last position with nothing in it. The teardown code that removes m_location_marker and nulls it also has no matching step for m_location_circle. I want the marker and circle treated as one unit. Both get shown or hidden together, and both get removed and nulled together. I check each one for null separately, because the circle may not exist yet when the marker does.

When the marker is created, its anchor is hardcoded to 0.5, 0.5. But the location style carries its own anchor values. A style whose icon points from its bottom edge, for example, ends up drawn off the real position. I will pass getAnchorU and getAnchorV from m_location_style instead. That path already reads the style for the icon, so I expect m_location_style to be set by then. It is still worth confirming it cannot be null at that point.

The centering bug is about ordering. moveMapCenterToLocation clears m_bNeedLocaleOnce as soon as it enters the branch, and only then checks whether getAccuracy is under 500. In type 1, a coarse first fix (500 m or more) consumes the one-time flag without moving the camera, and later precise fixes are then ignored. The comment even documents this as intended, but a user sees it as "the map never found me." I will move the flag reset inside the accuracy check, so only a fix that actually centers the camera counts. For other location types the flag is not used, so nothing changes for them. The USER_MOVE_MAP_MSG handler drops to type 1 after a drag. Its comment claims the flag is "already cleared," which stops being strictly true. If the flag is still set after a drag, the next good fix would center once more. I will reword that comment to say centering stops once the flag is cleared. Whether a drag should also clear the flag explicitly probably needs a look.

For the bitmap loader, is_bitmap is never closed on either the success or the IOException path. I will add a finally block that closes it when it is non-null, logging any close failure the same way the catch already does. I prefer this over a try-with-resources rewrite because it keeps the existing structure and the _bitmap = null fallback unchanged.

updateWidget is documented as needing map to be set. But setMyLocationEnabled calls it unconditionally, and so may other paths that can run before a map is attached. Every update step reads from the map. An early return when map is null is cheaper and more robust than guarding each caller, and I will adjust the doc to say so. In the zoom update, the else branches call setEnabled(true) even when the integrator has hidden the buttons. I will make enablement follow visibility, so a button is enabled only when it is both visible and not at its scale limit.

Tests should pin down the following. Toggling my-location hides and shows the circle together with the marker. After teardown, both references are null. The marker's anchor matches the style's values. In type 1, a first fix with accuracy 500 or more leaves the flag set, and a following fix under 500 centers the map once and clears it. updateWidget with a null map returns without error. A hidden zoom button stays disabled away from the scale limits.